Tapping a title in the CMS top menu calls the action's perform() immediately. Actions that first have to load what they open, such as a sports filter fetching its events, therefore open with nothing loaded. Selecting a menu entry should finish that loading before the action runs.

Right now the checked-change listener in CMSTopMenuLayout finds the index of the checked child. It makes sure the index is within mActions and the entry is not null, and then calls perform() straight away. CMSAction already has a prepare() that returns an Observable<Boolean>, and some actions do their loading there. Because nothing ever subscribes to prepare(), perform() runs against state that was never loaded. I will keep the same index and null guards. The listener will then subscribe to action.prepare() and call perform() when it emits. Errors go to Timber rather than crashing the menu. I will also leave a comment saying perform() relies on prepare(). I am not adding a separate preload step at menu download time. Loading when the entry is picked keeps each action's data fresh and avoids fetching data for entries nobody taps.

One thing still needs a look: whether any action's prepare() emits on a background thread, because perform() would then touch the UI off the main thread. The test builds a menu with one action. Its prepare() sets a field and returns Observable.just(true), and its perform() records that field. After menuDownloaded, the test asserts that "events" was performed. That shows the value set in prepare() is already present when perform() runs.